Colour lookups across the editor and album screens go through several separate in-house ColorResolver helpers that live in different packages. We want them all to use the standard AndroidX colour and drawable lookup, so there is one well-known implementation instead of scattered duplicates that each need maintaining.

In ToolVisibilityController, two branches tint an icon with R.color.dialog_color: the secondaryView of a TemplateBinding, and editorLayoutBinding.sharpenButton. Both go through ColorResolver.getColor(this.activity, ...), imported from app.content. Other files import a class with the same name from app.resources, app.color and app.ui.color, so there are several copies of what is probably a thin wrapper over the platform lookup. The clean fix is to call ContextCompat.getColor with the same activity and resource id. It handles older API levels the same way, and it lets these helpers be removed later. I could instead merge the copies into one shared resolver, but that keeps a wrapper we don't need.

The swap keeps the call shape and arguments, so the null checks and early returns around the calls are untouched. The androidx.core.content import takes the place of the old one. Before deleting any ColorResolver class I still need to check it has no callers left. A test should confirm the sharpen button and secondary view still get the dialog_color tint.